CompositeDeepLinkRoutes extends and builds on single-letter types from a `d.a.a` package whose meaning is unclear. It should be written against the DeepLinkDispatch library's own delegate and registry types, so it is readable and builds against the library, while routing keeps working as before.

Right now CompositeDeepLinkRoutes extends `a` from `d.a.a`. Its constructor takes a DeepLinkRoutes and a SessionProvider, puts them into a `b_2` array in that order, and passes `Arrays.asList` of that array to the super constructor. The roles are clear from use: `a` acts as the deep-link delegate base and `b_2` as the registry element type. So I can rename them to DeepLinkDispatch's BaseDeepLinkDelegate and BaseRegistry. Other files get the same treatment in this pass, such as Rx `Completable`/`Single`, Timber, Room's RoomOpenHelper and StringUtils. I won't add local alias or wrapper classes that keep the short names, because that only hides the real dependency.

The constructor shape, the argument order and the list-building stay the same. The registry order probably affects which registry gets the first chance to match, so I keep componentRoutes before sessionRoutes. I still need to confirm that DeepLinkRoutes and SessionProvider really are BaseRegistry subtypes, and that the callers and the generated registries compile against the library's names. A test should build the delegate with both registries and check that a URI owned by each one resolves through it.